The log filter sheet's row content can't be resolved: it expects header and row slots under descriptive names that this singleton holder doesn't expose. These are the projects, source, minimum-level and template headers, the single-project notice and the closing spacer. The sheet needs to reach them so it renders.

The holder already keeps the composable pieces as numbered fields (lambda3, lambda10 through lambda14) and a few named entries such as clearButtonLabel. The filter sheet's row builder, ResultListContent, refers to resultsHeader, actionsHeader, actionsDisabledItem, settingsHeader, footerHeader and bottomItem, and none of them exist. So the sheet has nothing to bind its projects, source, minimum-level and template headers, single-project notice and spacer to. I'll add public static final aliases that point at the existing lambdas. I won't construct fresh W.e_2 instances, because the content already lives in those fields and a second copy would carry a different key.

The mapping is the risky part. lambda10 through lambda13 go to the four headers in the order the sheet reads them, lambda14 is the notice, and lambda3 is the trailing spacer. This is probably right, but I still need to check it against what each lambda renders. The aliases must be declared after the lambda fields so their initializers aren't illegal forward references. A test should build the sheet and check that each row is non-null and shows the expected header text.